The Android activity has small tidiness problems. The RevMob failure log misspells "message" as "mesage", which makes logs harder to search. The level-background handler copies its string into a pointless local. The typo should be fixed and the local dropped, with no change in behaviour.

In `onRevMobAdNotReceived` the log text reads "revmob not received, mesage = ". Anyone grepping logcat for "message" misses it, so I correct the spelling. The rest of that callback stays as it is: it still resets `revmobHasLoaded` and nulls `revmobFullscreen`. In `sendMessage`, the `REQUEST_LEVEL_BG` branch assigns `content` to `path` and uses `path` exactly once, in `BitmapFactory.decodeFile`. Passing `content` directly reads the same and removes an alias that adds nothing.

This belongs to a wider cleanup pass. The same pass removes a pass-through `setRotation` override, a `0 +` in a speed formula, and a duplicate `addActor`, and renames a misnamed button variable. Decoding still happens on the calling thread, with GL work posted through `postRunnable`, and the null-bitmap check is untouched. Nothing here changes behaviour apart from the log string, so there is no meaningful test beyond confirming the build and that level backgrounds still load.